The navigation-bar overlay service still loads its images through the project's own image-loading code. That covers the user-picked background image, the bundled animated GIF backgrounds and the three emoji stickers. Other screens are moving off that loader too, and it should be retired. The overlay must keep looking and behaving the same after the move: the chosen photo stays centre-cropped to fill the bar, the GIFs still animate, and the stickers still show. Until every caller has moved, the old loader cannot be removed.

The service loads images in two places: the broadcast-driven update path and the setup path, which share almost the same code. In both, a non-empty `imageUri` from prefs goes to `ImageLoader.with(...).load(imageUri).applyOptions()`. That result is cast to `ImageRequest` and put into `navImage`. GIF mode loads a `file:///android_asset/animation_gif/...` Uri into `navImage`. Emoji mode decodes each sticker from `smiley_stickers/` with `BitmapFactory.decodeStream` and hands the Bitmap to the loader for `emojiOneView`, `emojiTwoView` and `emojiThreeView`. The preset navbar images skip the loader and go straight to `setImageBitmap`, and I will leave that alone.

The need is to consolidate. The sticker listeners are also dropping their `images.ImageLoader` calls for Glide. Once this service stops importing `imageloader.ImageLoader` and `imageloader.ImageRequest`, it no longer depends on that package. Glide's fluent `with(context).load(x).into(view)` has the same shape as the existing calls, so each call site keeps its structure and only the entry point changes. I'll use `getApplicationContext()` as the code already does. That is the right context for a Service, because Glide then ties requests to the application lifecycle and not to an Activity.

The one call that doesn't map directly is `applyOptions()` and its cast. I need to confirm what options it applied. I believe it cropped the user photo to fill the view, so I'll express that explicitly with `centerCrop()` and drop the cast. If it turns out to have done something else, such as fitCenter or a size override, the call must change to match. Otherwise the background will be framed differently after the switch. The GIF path needs no extra option. Glide should resolve `file:///android_asset/` Uris and play animated GIFs on its own, but I should check that animation actually runs in the overlay view. For the stickers I keep the eager `BitmapFactory.decodeStream` and pass the Bitmap to `load`. Switching to asset Uris would be tidier, but it would change when the `IOException` from `assets.open` fires. Today that exception is caught by the surrounding try blocks, and I don't want to shift it.

Edge cases stay as they are. The empty-`imageUri` check still routes to the preset images. `decodeStream` can return null for a corrupt asset, and Glide treats a null model as a failed or cleared load. The old loader may have handled that differently, so it is worth a look. Out-of-range `image_pos`, `animation_pos` or emoji indices still throw before any `load` call is reached, and the same catches apply. The emoji margin handling and the `View.VISIBLE` calls are untouched.

Beyond this file, the build needs the Glide dependency if it isn't there already. The other callers of both old loader packages need the same treatment; the sticker listeners are part of that set. After that, the old loader code can be deleted once nothing references it. I should search the project before removing it.

For testing, I would pin down four things. A picked gallery image must fill `navImage` with the same crop as before. Each bundled GIF must animate in the bar. All three emoji views must show the sticker stored under `emojione`, `emojitwo` and `emojithree`. An empty `imageUri` must still fall back to the preset navbar image. Finally, a build check that neither old loader package is referenced would keep the migration from regressing.